The single-topic screen's store factory is still built on the old in-house store layer: its own bootstrapper, reducer, store factory, view-model interface and observer types. The rest of the topics screens are moving to MVIKotlin, with store factories and executors supplied by the app's Dagger component, so this factory can't be handed the shared store factory or used by the new single-topic page. It needs to build its store on that stack, keep its contract usable for state and effect subscriptions, and still load the topic when the store starts, so a topic's page shows its follow state.

Today SingleTopicStoreFactory hands out a SingleTopicStoreWrapper per topic key. The wrapper implements both the old MviViewModel interface and SingleTopicContract, builds its store through the old StoreFactory's create, and forwards subscribeToState, subscribeToEffects and clear to it. A private LoadTopicAction bootstrapper sends BootstrapAction.Load, and SingleTopicReducer turns ExecutorAction.TopicLoaded or TopicRefreshed into a copy of ViewState with only the topic replaced. All of this relies on packages such as store, bootstrap and app.observer, which the rest of the topics code is leaving behind.

The need comes from the wiring around it. The app component now provides one store factory that delegates to MVIKotlin's DefaultStoreFactory. It also builds this factory with its executor, and the page subscribes through com.arkivanov.mvikotlin.rx Observer and Disposable. So the factory's constructor type, the contract's subscription methods and the reducer's base type all have to be the ones that component and page use. The store factory, reducer and bootstrapper types sit under short, unclear names (j0.g, j0.c_2, m0.e), and the contract's methods are b, d and e rather than descriptive names.

I would rather keep this file readable than spread those short names through it. So I import them under the aliases StoreFactory, Reducer and Bootstrapper, and import the contract's State as ViewState. That way the class bodies still read as before and only the calls and the overridden method names change: create becomes a, and the bootstrapper's send becomes b. I drop MviViewModel from the wrapper because SingleTopicContract is now the only surface the page talks to. Keeping both would mean holding two parallel method sets in sync. The factory becomes internal, because its executor and message types are internal to the module, and a public class exposing them would not compile.

The reducer's behaviour must not drift while it is renamed. Both message kinds still replace only the topic, and every other field, topicKey in particular, is carried through by copy. The when stays exhaustive over exactly the two subclasses, so adding a third message later fails to compile rather than being silently ignored. The bootstrapper still sends a single load action and nothing else, so the topic is requested without any intent from the view. Other parts move with this. There is a sealed action type holding the single load action and a sealed message type holding TopicLoaded and TopicChanged for the executor to emit, and the executor itself needs a look so its message names line up. The Dagger component also has to expose the fragment injector and construct this factory. Manage topics gets the same treatment, with its bootstrapper now sending Load and its store built with the executorFactory parameter.

A test should pin the reducer down. TopicLoaded and TopicChanged should each set topic and leave topicKey and the other fields equal to the input state. It should also check that creating a store starts exactly one load action through the bootstrapper, and that the wrapper's b, d and e forward to the underlying store, so that disposing an observer returned from b actually stops updates.